The relic seal screen builds its unseal-duration chips (1 mo, 3 mo, 6 mo, 1 yr) from an unclear local pair type, u53, with fields named a and b. Readers cannot tell which field holds the day count and which holds the label. The chips should use the standard Kotlin pair, with behaviour unchanged, in line with the same cleanup happening across the codebase.

Right now the chip loop in RelicSealScreen fills a four-element u53 array with (days, label) entries: 30 with "1 mo", 90 with "3 mo", 180 with "6 mo" and 365 with "1 yr". It passes the array through dd5.J to get an iterator. Each entry is then unpacked with option.a as a Number for the days and option.b as a String for the label. The meaning of a and b is implicit, and the comments already warn that each label must stay paired with its days and that only the day count is compared with the selection. Other files are moving from u53 to kotlin.Pair in the same way, with a mapping to getFirst and b mapping to getSecond. MultiActionLambda and SerialDescriptorImpl, for example, switch to kotlin.Pair too. So I do the same here rather than renaming fields on u53 or adding a local data class.

The swap is mechanical. The array type and constructions become kotlin.Pair, and the cast and accessors become getFirst for days and getSecond for label. Order and values stay identical, so the chips keep their order and the selection comparison against g() stays the same. One thing still needs a look: dd5.J must accept an Object array and not rely on u53 specifically. A test should check that the four chips render in order with the right labels and that picking each day count highlights only its chip.